The recorder's views (preview, tip layer, top and bottom bars, filter list) each report user actions to the recording screen under their own method names. The screen has no single contract to implement, and the names no longer match what the screen does with them. All the views should report through one shared set of callbacks, with the top bar's buttons and size picker wired to the right ones.

Today the top bar's click handler calls onCloseClicked, onBeautySwitched, onCameraSwitchClicked, onMusicSelectClicked and onRecordOkClicked on recorderView, guarding each with a null check. Its size popup calls onAspectRatioSelected. The tip view and video view use other names again, such as onSwipeLeft, onZoom and onLayoutSwitchEnd. I am pulling these into one listener so the activity implements a single interface. That means each view's call sites must be renamed to it. I don't want adapters that keep the old names alive. The declared type of recorderView in this layout still needs a look so it matches.

The risky one is the aspect ratio. In the shared contract, onAspectRatioSelected means the ratio animation ended and carries the previous ratio. A popup pick must instead go to onAspectRatioChanged, which starts the switch. If I leave the old call, it compiles but runs the wrong handler. The camera button maps to onLayoutToggle. Close, music and OK map to onExitRequested, onMusicRequested and onFinishRequested. A test should click each button and check that exactly the expected callback fires. It should also check that a popup pick starts a switch, and that nothing crashes when recorderView is null.